In the match edit screen, the logic that picks a newly added player checks match type ids 3, 4, 5, 13, 14 and 102, but names that check "singles" and labels the other branch "doubles". The labels are inverted, which misleads anyone maintaining the player-selection code. The names and comments should describe each branch correctly.

When a player is added, the code tests whether the sub-match type id is one of 3, 4, 5, 13, 14 or 102. It stores the result in a boolean called subMatchIsSingles. The true branch fills the first spinner that still shows an "add player" item, which can mean either position on a side, and that fits a two-player side. The else branch only ever sets player 1 of a side, and its comment calls that the doubles case. So the name and the comment are swapped relative to what each branch actually does.

I am renaming the boolean to subMatchIsDoubles and changing the else comment to say singles. The condition and the branch bodies stay as they are, so behaviour does not change. Inverting the condition instead would break the selection itself. I should still check elsewhere that these type ids really are the doubles formats.